The playlist loader's default maximum age for a cached playlist is the bare literal 86400000L, with a comment explaining that it is one day. It should say "one day" in code rather than in a comment. It should also read the same way in every playlist manager, so the intent is obvious and uniform.

In Audio469942_PlaylistManager, the LOAD branch reads EXTRA_MAX_AGE with intent.getLongExtra, falling back to 86400000L when the extra is absent. A comment exists only to translate that number into "one day". The value is correct. The issue is that a magic millisecond count depends on a comment, and the same literal appears in many sibling playlist managers. I could define a private constant per class. But Android already provides DateUtils.DAY_IN_MILLIS, which is exactly 86400000, and using it needs no new symbol in each class.

Behaviour stays identical. The value is the same and remains a long, and a caller-supplied extra, including 0, still overrides the default. I need to import android.text.format.DateUtils here and make the same swap in the other playlist managers. Some of them read the extra by its full string key rather than a field, so the replacement has to work for both forms. The existing comment stays accurate. A test should pin that a LOAD intent without the extra uses exactly 86400000 ms, and that an explicit value still passes through unchanged.